On the modify/release space screen, picking a begin or end date of today or earlier shows a warning and clears the field, but the rejected date is still remembered and used later. The same happens when the end date is cleared for coming before the start date. Separately, the hour difference between start and end ignores whole days, so a booking spanning several days is measured as only the leftover hours within a day. Rejected dates should be forgotten, and the duration should count the full span, including long ranges, so validation reflects what the user actually picked.

Right now updateBeginingLabel and updateEndingLabel clear the visible text when the chosen date is today or earlier, but they then assign startDate or endDate from the selected calendar unconditionally, after the if/else. So the field looks empty while the variable still holds the rejected date. The same gap exists after the dateValidation check: an end date earlier than the start clears edtNewEndingDate but leaves endDate set. Anything that later reads these variables probably sees a date the user was told is invalid. I want each branch to set the variable together with the text, null on rejection and the formatted date on acceptance, and to null endDate when dateValidation fails.

In minuteDifference, the code computes days from the millisecond diff and then subtracts those whole days before deriving hours and minutes. That means hourDifference only ever holds the part under 24 hours, so something like 09:00 on one day to 10:20 two days later yields 1 hour 20 minutes instead of the real span. The fix is to feed the full diff into the hour and minute calculation. I'll keep computing days, since removing it isn't needed for correctness, and update the comments, which currently describe the within-a-day behaviour.

Once the whole difference flows through, hours can get large, and the expression 1000 * 60 * 60 * hours is evaluated in int. That overflows once hours exceeds roughly 596, about 24 days, which was unreachable while hours was capped under 24 but is reachable now. Making the first factor a long literal moves the multiplication into long arithmetic. The subtraction result is under an hour's worth of milliseconds, so casting it to int before dividing is still fine. Negative gaps keep truncating toward zero as the existing comment describes, so a start 30 minutes after the end still gives minutes of -30.

The callers that read hourDifference after this call still need a look, since their thresholds were written when it could never reach 24, and a longer range may now pass or fail differently. Tests should pin down that a same-day 09:00 to 10:20 still gives 1 hour and 20 minutes, that a multi-day range reports total hours, that a range longer than about 25 days produces a correct positive hour count, and that rejecting a begin or end date leaves startDate or endDate null rather than holding the rejected value.